The discovery repository has drifted from the code it depends on and no longer builds against it. It still uses the old field names of the discovery data model, calls the success check on results as a function, uses old names for the remote data source's fetch calls, sets a download field on games that is now called `url`, and passes a `message` argument to the duration-logging helper. The repository should line up with those current APIs and keep behaving exactly as before, so the discovery screen loads the local cache and the server lists as it does today.

The repository loads discovery content in stages. It reads the local cache, then fetches playlist games and playlist layouts from the server in parallel, then fetches the full game list and metadata in parallel, with a separate path for devices without Google support. Each stage is wrapped in `logDuration` with a tag and a descriptive name. `createDiscoveryData` looks up games by the package names that the genres and playlists reference, and builds the result from those games and lists.

The problem is that the code around it has changed. The discovery data model now names its fields `allGenres` and `playlistGames`, so `genres` and `discoveryGames` no longer resolve. On our `Result` type, `isSuccess` is probably a property now, so calling `isSuccess()` fails. The remote data source now exposes `getPlaylistGamesAndGenres`, `getPlaylistLayouts`, `getAllGames` and `getAllMetaData`. The metadata-only path already calls `getAllMetaData`, so the secondary stage should use that same call rather than the old catalog name. The game entity's copy parameter is now `url`, not `downloadLink`. `logDuration` now takes `functionName` where it used to take `message`.

I want to keep this a pure alignment and not rework anything. The parallel stages cast the `awaitAll` results by index, and the comment warns that index 0 and 1 must follow the order of the arguments. So I keep the primary pair in the same order: playlist games and genres first, layouts second. For the secondary pair, the full game list comes first and the metadata second. Renaming without reordering keeps every cast correct. I considered replacing `awaitAll` with typed awaits so the order no longer matters, but that changes structure beyond what the renames need, so I leave it.

Some behaviour has to stay exactly the same. When the metadata-only fetch succeeds, it still calls `createDiscoveryData` with empty genres and playlists. Its result therefore still carries no games, and the fetched metadata only reaches the database. A successful fetch that returns an empty or null game list still writes nothing and still reports success. The internal test override still matches only the package `com.daltanor.neuron` and leaves every other game alone. The difference is that it now sets the download link through `url`, and I should check that the renamed field carries the same meaning in the entity. The timing labels keep their exact text, including the trailing parentheses on two of them, so existing log searches still match.

Outside this file, the repository interface now exposes `getDiscoveryData()` as a function returning a flow of `Result<DiscoveryData>` instead of a loosely typed `Flow<Any>`. The implementation's emissions need a look to confirm each one is a `Result` carrying the model, and consumers that used to inspect `Any` will need updating. I should also check for other callers of the old remote data source names and of `logDuration` with `message`.

Tests should pin down the following. `createDiscoveryData` fills `allGenres` and `playlistGames` from the given genres and the looked-up games. The metadata-only path returns success with no games when the fetch succeeds, and an error when it fails. The primary and secondary stages map each awaited result to the right slot. The neuron override changes `url` only for that package. The flow emits the local stage before the server stages.